Analytics events built with AnalyticsTracker are still dispatched through track() in several places, including the forum card click and the community tracking path in ItemSubViewNewBottom and the live-room switch. All these call sites should dispatch through the tracker's send() entry point instead, so event reporting stays consistent.

In ItemSubViewNewBottom, two click paths build an AnalyticsTracker and dispatch it with track(). The first is the type 56 forum branch, which opens the forum through LoginHelper.openForum, tracks "shequkapian" with the forum id, position and news id, and then returns early. The second is the general tracker, which may get rc_params serialized with Gson before it dispatches. The same chained track() call appears in LiveRoomPageFragment for the "qiehuanzhibo" switch event. Dispatch is moving to send(), so every call site needs the same rename.

I keep each builder chain exactly as it is and change only the final call. Payloads and the early return stay the same. The tracker API may keep track() for a while, but I will check the remaining callers project-wide so none are missed. I will also check whether send() runs asynchronously. A test should confirm that a type 56 click still reports exactly one forum event with the right ids, and that rc_params still reach the sent event.